Closing the alarm volume dialog still goes through a separate activity helper before the dismiss, while the other alarm settings dialogs now handle the activity through DialogUtils. The volume dialog should close the same way, so every settings dialog follows one consistent close path.

Today VolumeApplyListener reads the seekbar value and the gradually flag, builds a RingToneVolume, and writes both the volume and the vibration switch state to the alarm repository. It then passes the fragment's activity to ActivityUtils.checkActivity and calls DialogUtils.dismissDialog. The other settings dialogs (AlarmOptionClickListener and SettingsClickListener) pass the activity to DialogUtils.getInstance before dismissing or showing an interstitial ad. This listener is the one that still depends on the separate util.ActivityUtils helper.

I plan to replace that call with DialogUtils.getInstance(fragment.getActivity()) and drop the now-unused import. The write order stays as it is, so an exception in either write still leaves the dialog open. One case still needs a look: what getInstance does when getActivity() returns null. A test should check that both repository values are written before the dismiss, and that the dialog is dismissed after OK is clicked.